Language checks across the app call SettingHelper.checkLan with bare numbers like 2 and 1. Readers have to guess which language each number means, and comments repeat "language 2". These call sites should say plainly which language they test, with no change in behaviour.

In this adapter the name is built one of two ways. When checkLan(2) holds and getNamePrefix() is non-empty, the prefix and name are joined with a space. Otherwise they are concatenated directly, so a null prefix becomes the text "null". The literal 2 is the English setting. I can tell because elsewhere checkLan(2) picks "EN" and "nameeng", and checkLan(1) picks "SC". So I will swap the literal for a named constant, SettingHelper.ENG, and use SettingHelper.SC where 1 is tested. I am not wrapping the spacing rule in a helper here, though the same ternary repeats in many adapters. That refactor is separate, and this change should only name the language.

ENG must equal 2 and SC must equal 1, or the behaviour shifts quietly. I still need to check how checkLan compares its argument. The same replacement goes into every other checkLan caller, and a project-wide search should find no numeric literal left. A test should pin down that the English setting gives "prefix name" with a space, that other languages give "prefixname", and that an empty prefix gives the plain name.